The gateway entry installer has three problems. When it merges import or export gateways into an existing entry, it only checks the first new gateway for a duplicate. That can drop new gateways or add duplicate ones. A failure while creating the Invobroker Parser entry is logged and then ignored, so the install appears to succeed. The reader used on the invo file is not closed if reading fails. Merging should add every new gateway once, parser-entry failures should reach the caller, and the file should always be closed.

Today the merge of oldIgs with newIgs works as follows. If newIgs.elementAt(0) is already in oldIgs, nothing is added. If it is not, all of newIgs is added with addAll. When the first gateway is already present, any later new gateways are lost. When the first is missing, any later gateways that already exist get duplicated. The export path with oldEgs and newEgs has the same flaw. I'll loop over each element of the new list and add it only if it is not already contained. This keeps the existing order and the "dont duplicate" intent, and it also works when newIgs is empty, where elementAt(0) would throw. The loop variable is Object because these look like raw collections; the element types still need a look.

The catch around the Invobroker Parser entry only logs and prints the trace. I'll rethrow a generic Exception with the same message. That needs the method to declare throws Exception, and callers to handle it; both still need checking. In the invo-file reading loop, br.close() and fr.close() run only on the normal path. Wrapping the read loop in try/finally makes them run on any exception too. Tests should cover merging lists where the first new gateway is present but later ones are not, and the reverse case. They should also check that a parser-entry failure propagates to the caller.